The navigation helpers in this file still call the old document capture entry point and the old payment listener setter on PreAuthorizationActivity. Both have moved or been renamed, so the file no longer compiles. Closing CybeNo and opening pre-authorization must keep working exactly as they do now.

Today closeCybeNo starts document capture through the DocumentCapture object in the capture package. It then calls setResult with RESULT_OK and an empty Intent, and then finish. openPreAuthorization starts the activity and only afterwards hands the callback to PreAuthorizationActivity through its static setOnPaymentListener. That ordering is fine because startActivity returns before the new activity is created. Capture now lives in the base project's camera package as an Activity extension, and the static setter on PreAuthorizationActivity has a new name. So I point both call sites at the new entry points. I could keep a thin wrapper or alias under the old names, but that would leave two ways to do the same thing. Other callers of the old names probably exist and still need a look.

I keep the ordering exactly as it is. Capture starts first, then setResult comes before finish, so the caller gets RESULT_OK with no extras. The listener is still assigned right after startActivity. A test should check that closing CybeNo launches document capture and delivers RESULT_OK with an extras-free Intent. It should also check that the payment callback passed to openPreAuthorization is the one PreAuthorizationActivity later invokes.